In the purchase screen's toolbar setup, the local variable that holds the tinted back-arrow icon is named `backdrop`. The name suggests a background image, not the navigation icon it really is. It should get a name that matches its role, so the code reads clearly to anyone maintaining it. Behaviour should not change.

In `PurchaseActivity`, the toolbar setup loads `R.drawable.ic_back` into a local `Drawable` called `backdrop`. It tints it with `colorAccent` using `PorterDuff.Mode.SRC_ATOP` and, if `getSupportActionBar()` is non-null, passes it to `setHomeAsUpIndicator`. Nothing about it is a backdrop. The activity also uses a `collapsingToolbarLayout`, where "backdrop" usually means the header image, so the current name invites confusion. I'll rename the local to `backIcon` at its declaration, at the `setColorFilter` call and at the `setHomeAsUpIndicator` call. The nearby comments already say "back icon", so they will match.

The variable is a method-local, so nothing outside this block refers to it. I'll still check that no other local in the method is already called `backIcon`. The drawable, the tint mode, the null guard and the title setup stay exactly as they are. No new test is needed, because behaviour does not change. A compile and a quick look that the tinted up arrow still appears are enough.